The tab handling in the leaderboard container fragment is hard to read. The TabLayout listener callbacks and the tab-styling helper `changeTabAppearance` all name their tab argument `p0`, which says nothing about what it is. `onTabSelected` also computes a local position value that is never used. I'd like this code cleaned up so the tab parameters have meaningful names and dead locals are gone. Tab switching, pager syncing and the selected/unselected styling must behave exactly as they do now. This is part of a wider tidy-up of small readability issues across the app's fragments.

Right now the fragment adds an anonymous `TabLayout.OnTabSelectedListener` whose three overrides all take a parameter called `p0`. `onTabSelected` returns early when it is null. It then sets `binding.viewpagerIPL.currentItem` from the tab's position and calls `changeTabAppearance(p0, true)`. Along the way it also assigns `val pos = p0.position`, which nothing reads. `onTabUnselected` restyles the tab with `false`. `onTabReselected` is intentionally empty so the pager and the tabs stop updating each other. `changeTabAppearance` takes a `p0` as well. It pulls `main_tb` and `tvTitle` out of the custom view and picks drawables and colors for positions 0 and 1.

Nothing is broken here. The problem is only readability, plus an unused local that lint will flag. I'll rename the listener parameters to `tab`. In `changeTabAppearance` I can't use that name, because the function already has a local `val tab: View?` for the `main_tb` view. Renaming that local would mean touching more lines, and `tab` does describe it well. So the helper's parameter becomes `tabItem`, and the local keeps its name. I'll drop `pos` entirely rather than switch the pager line over to it, since `tab.position` reads just as clearly.

Behaviour has to stay identical. The null guard in `onTabSelected` stays, and so does the `customView == null` guard in the helper. The redundant `?.` calls after that guard are harmless. I'll leave them alone so the change stays a pure rename. The comments on `onTabUnselected` and `onTabReselected` still describe the code accurately after the rename. Since `changeTabAppearance` is public, I should check for callers elsewhere that pass the parameter by name. Most likely there are none.

The same tidy-up applies to other fragments that store `binding.root` in a temporary variable only to return it. Those can return it directly. A test would pin down the existing behaviour. Selecting tab 0 or 1 should move the pager to that page and apply the select drawable and text color. The previously selected tab should revert to the unselected style. Reselecting a tab should change nothing.